In the About screen code, the lambda classes that forward to ItemList and LabeledItem use field and parameter names that misdescribe what they hold. The float passed to ItemList is named as an elevation, and the callbacks are called "content" even though they are selection and click handlers. The names should say what the values are, so readers stop misreading them and do not pass the wrong things.

ListContent captures its arguments and, when invoked with a Composer, calls AboutScreenKt.ItemList with them in a fixed order. It also updates the changed flags. The float field is called elevation and the Function1 is called content, and those names suggest a shadow depth and a composable slot. I read the float as a height and the Function1 as a callback that fires when an item is chosen, so I'm renaming them to height and onSelect. I'm changing the field, the constructor parameter, the assignment and the forwarding call together. Only names change. The types, the argument order and the flags handling stay exactly as they are, so what this does at run time is untouched.

LabelContent has the same problem, so I'm renaming its Function0 from content to onClick there as well. Fields are accessed directly and are public, so any code that reads ListContent.elevation or .content, or LabelContent.content, still needs a look and must move to the new names. No test changes behaviour here. A compile of the whole project is the real check.